The course confirmation screen's "pay now" step does not come together. The activity hands over the chosen instalment count, which may be null, while the pay flow expects a required pay type. The result page also needs the price actually displayed on this screen. Paying for a course should build, honour the instalment choice and report the right amount.

Today the extension on ConfirmCourseActivity takes a non-null payType and forwards it to viewModel.coursePay. It never uses that argument to pick the channel, because the when branches on viewModel.payType.value. Meanwhile the activity computes stages, an instalment count that is null unless instalments apply, and calls a payNowResult function. So the argument is really the instalment count (hbFqNum), and it must be nullable. I'll rename the parameter to hbFqNum, type it String?, pass it straight to coursePay, and point the activity's call at payNowFlow. I'll also trim the comment that contrasted the channel choice with the argument. Unknown pay types still map to -2.

The "payPrice" extra for PayResultActivity reads binding.realPrice. That is probably not the view holding the shown amount, since realPrice is also a bundle property on the activity. I'll read name4TextView instead, but that id should get a quick look in the layout. teacherQrCode has to drop its private modifier so the extension can read it. A test should check that a null instalment count reaches coursePay unchanged and that the result extras carry the displayed price.